In a battle, the items a player picks in the room before pressing "Bắt đầu" never show up. The battle screen has no way to use them, and it shows no soft-key labels at all. A player who paid for or chose items cannot use one during their turn, so item choice in the room does nothing.

On the battle screen I want a left soft key labelled "Vật phẩm" on my turn that lists the items I brought. Picking one should use it for that turn. I also want a right soft key labelled "Menu".

Today the battle panel's setup fills ActorManager.actors with name tags and sets the on-screen button positions, but it never copies the room's selectedItems into my actor's itemSlots. So my GameActor starts the fight with slots that have nothing to do with what I picked. Nothing assigns softKeyLeft or softKeyRight on this panel, and paint draws only the shot meter on my turn, the touch buttons and the result text. That leaves no route to GameActor.useItem from the keypad.

I'll copy GameCanvas.roomScreen.selectedItems into me().itemSlots once at setup, guarded for a null me(), and then set the two soft keys. The left key's action builds a menu, not a direct use, because there are several slots and the shared GameCanvas.menu already takes a Vector of SoftKey. Each entry reuses the same action class with a slot index. The index -1 means "open the list", and an index of 0 or more means "use that slot", calling useItem with that slot as the place. That way I don't need a second class. The action does nothing when it isn't my turn, when GameActor.turnDone is set, or when me() is null. Empty slots, marked by negative values, are skipped, and nothing is listed if my actor is removed. Labels come from InventorySlot.names. The left label is drawn only on my turn. The right label is always drawn, right-aligned above the meter.

The right key runs a GameState action, which probably opens the in-battle menu; I still need to check what it does there. I'm making resultText package-visible so a test can read it, and OptionMenu should widen to fit the longer item names. A test should set selectedItems[0] in the room, start the battle, and check that my itemSlots[0] holds that item. It should also check that opening the left key lists it, and that choosing it uses it once and only on my turn.